The ad activities look up layouts, views, animations and colours through several different `AppResources` holders (`com.sdk.ad`, `com.adsdk.lib`, `sdk.reward.core`). These holders are scattered and inconsistent. All of them should resolve against the app's single generated resource class, so that resource references compile and point at the right IDs.

Today `FixOrientationActivity.exitWithAnimation` passes `AppResources.anim.qfq_alpha_in` and `AppResources.anim.qfq_bottom_anim_exit` from `com.sdk.ad` to `overridePendingTransition`. Sibling classes import other `AppResources` types from different packages. `RewardPopupActivity` and `ExtWebActivity` do this, while `BasePageAdActivity` and `PageAdActivity` use the same `com.sdk.ad` holder. The same qfq_ resources are therefore reached through several indirections. Those holders probably either duplicate the IDs or fail to line up with the app's merged resources. I could consolidate onto one of the existing holders, but that keeps a hand-maintained mirror alive. Importing `vch.qqf.walk.R` directly uses the IDs aapt generates, so there is nothing to keep in sync.

In this file the change is only the import and the two anim references. The behaviour of the transition stays the same, and the comment about calling it right after finish still applies. Every other file that touches `AppResources` has to switch in the same pass. Some of them also pick up renamed helpers such as `AdPlatformUtil` and `AdCacheStore`. I still need to check that every referenced qfq_ resource exists under `R`. A build, plus opening and closing each ad page to watch its animation, would confirm the change.